The insurance detail screen forgets the order the user has already submitted whenever the activity is recreated, for example after a rotation or after the system kills it in the background. The user can then lose track of that order or be asked to go through it again. The banner auto-scroll also misbehaves. After pausing and resuming quickly, more than one scroller can run at once, and pages can jump or skip because the next page is worked out from a position read before the wait. The submitted order should survive recreation, and only one scroller should ever advance the banner, one page at a time.

submittedOrder is a plain field, so it only lives as long as the activity instance. Nothing writes it into the saved state, so a configuration change or process recreation resets it to null. The fix is to put it in the bundle in onSaveInstanceState and read it back early in onCreate, before anything else might use it. The code sets it with putSerializable and casts it back to Order. Order is probably already Serializable, because Good travels as a Serializable extra, but I still need to check. It is restored before the early finish when insurance is null, which does no harm.

The scroll loop has several problems. scrollAds is written on the main thread in onPause and read on the worker thread, and it is not volatile, so the worker may never see the change. startAutoScroll starts a new anonymous thread each time and keeps no reference to it. If it runs again, probably from onResume, while the old thread is still asleep, the old thread sees scrollAds set to true again and keeps going, so two threads each advance the page. I am not adding interrupts or a Handler. Instead I keep the current thread in a volatile scrollThread field and make the loop exit as soon as it is not that thread. A newer start then makes every older loop stop at its next check. The loop also reads getCurrentItem before the three-second sleep, so a swipe made during the sleep is overwritten. Reading it after the sleep bases the next page on where the pager actually is.

A test should rotate the activity after it has an order and confirm the order is still there. It should also pause and resume quickly and confirm the banner moves by only one page per interval and wraps to 0 after the last page.